When the DorroRix service downloads its data file, it builds the save folder from the hospital stored under the plain hospital key. In this flow the hospital detail object is probably what holds the current hospital. The file needs to be saved under the right hospital's SPCode.

In DorroRixService, the download branch (taken when isDownLoadFileBoolean is true) reads a Hospital from PublicMethod.getObject(PublicData.HOSPITAL, context). It then appends hospital.getSPCode() to MandalaPath() and creates that directory if needed. The rest of the DorroRix screens appear to work from Hospital_XQ, the hospital detail bean, so the general Hospital entry may be missing or point at a different hospital. If it is missing, getSPCode() throws a null dereference. If it is stale, the zip lands in the wrong folder. I'll read the object stored under PublicData.HOSPITAL_XQ and cast it to Hospital_XQ. That keeps the cast consistent with what is actually stored, and it beats guessing a fallback between the two keys.

I still need to check two things: that Hospital_XQ exposes getSPCode, and that every path into this download stores HOSPITAL_XQ first. The readers of the saved file build the same path, so they probably need the same switch. A test should store a Hospital_XQ with a known SPCode, run a download, and assert that the DorroRix.zip file exists under MandalaPath plus that code.